The widget configure screen lists empty names for places whose forecast has not loaded yet. This covers cities added by name through the place list's Add city and cities added by code on a first start. Those rows should show the city's name so the user can tell which place to pick for the widget.

In CityWeatherForecast, the display-name method returns cityNameDisplay when it is set. Otherwise, if pickedLatitude or pickedLongitude is below -900, meaning no coordinates were picked, it returns an empty string. Otherwise it returns the coordinates formatted as "%.2f, %.2f". A city added by name or by code has no forecast yet, so it probably has no cityNameDisplay and no picked coordinates, and it ends up as a blank row. The fallback I want in that no-coordinates branch is cityName when it is non-empty, else title. That covers both paths: addCity stores the name, and addCityWithCodeAndUpdate presumably puts the readable name in the title. Cities that already have a display name or picked coordinates keep their current text.

The test adds "Tromso" by name and "New York, New York" by code with an empty name. It then builds the configure activity for the widget id and checks adapter items 2 and 3. The item positions assume the two earlier rows, which I still need to confirm in the test's setup.